The loop in ExtendedCertificateVerifier.isTrusted names its loop variable cert2, which says nothing about its role next to the incoming cert. The variable should be renamed so it reads as the trusted certificate being compared against. Trust-check code should be easy to read and review. Behaviour must stay exactly the same.

Right now isTrusted walks trustedCerts.getCertificateList(). It marks the incoming cert as trusted when four things all match one entry: the serial number, the subject DN, the issuer DN, and the fingerprint compared with MessageDigest.isEqual. The entry is called cert2, and next to cert and certX509 that name blurs which side of each comparison is the trusted store. Renaming it to trustedCert makes every condition read as incoming against trusted.

This is a pure rename. The four conditions, their order, the break on the first match and the returned flag all stay the same. The same naming cleanup runs through related classes, where tmp, ztmp, tma and chain2 get descriptive names, so this method fits that pass. No test should change. The existing trust-check tests should still pass unchanged, and it is worth checking that a cert differing only in fingerprint is still rejected.